In DataPresenter, several local names and parameters describe something other than what they hold. A method parameter uses the member-style "m" prefix as if it were a field. The process-circle callback names its flag as though it were about picture-in-picture. The log text repeats the wrong names. This makes the presentation code and its logs harder to read and easy to misread. The names should match what the values mean. Behaviour and log content must not change apart from the label text.

Right now `getSecondLayerMode` takes a plain int parameter called `mRemoteUserId`. The "m" prefix is our convention for member fields, so a reader could take it for instance state. The parameter is passed to `getVideoIsCoverImageByUserId` and printed in the log line as "mRemoteUserId". In the listener, `onVideoIsProcessCircleChanged(int userId, boolean isRemotePip)` passes its flag to `updateProcessCircleLayout`. The value is whether the process circle is shown, not whether the remote view is picture-in-picture. The log already prints it as "isProcess", which shows the mismatch.

I'm renaming them to `remoteUserId` and `isProcessCircle`. I'm also updating the javadoc `@param` and the log label so grep matches the code. A purely local rename is enough. The override's parameter name isn't part of the signature, so the interface and other implementers are unaffected. The same kind of naming cleanup is happening in sibling classes (`audienceSet` to `attendeeList`, `privateRole` to `selfRole`, `removeVV` to `remoteVV`). I'll keep these renames consistent with those.

The only edge case is making sure every use in each method body is renamed, so nothing still refers to the old name. A test has nothing new to pin beyond confirming the code still compiles. The cover-image check should still pick `MODE_DISPLAY_AVATAR`, and the layout update should still receive the same boolean.